On the coin-records and bill-records screens reached from the wallet, picking the income filter while a "load more" is still pending can leave the list in a wrong state. The late answer for the old filter's next page can still land after the switch, so records of the other type can appear under income, and the page the screen asks for next can be wrong. After switching, the list should show exactly income's first page, and the following load should ask for income's second page. Both screens should behave the same way.

Today `InterestMoneyRecordViewModel.getData` and `BillRecordViewModel.getData` build a Retrofit call from the current `page`, `date` and `type` and enqueue it without keeping a reference. Every answer is handed to `setData`, and every failure posts an error-marked empty bean. Nothing ties an answer to the filter it was asked for. If a load-more is in flight and the user taps `tv_type_income`, the income request goes out, but the older request is still running. Whichever answer arrives last writes to the same LiveData, and since `setData` probably advances `page`, a stale answer can also push the page counter off.

I want only the latest request to count. One option is to tag each answer with its type and page and drop the mismatches. Simpler is to hold the last `Call<ResponseBody>` in a field and cancel it at the top of `getData` before sending the new one. That also stops the old request on the network. Calling cancel on a call that has already finished does no harm. Retrofit reports a cancelled call through `onFailure`, so both failure callbacks must check `call.isCanceled()` and post nothing in that case. Otherwise the cancelled load-more would post error data over the fresh income page. I probably also want Retrofit's main-thread delivery to turn a cancelled call's answer into that same failure, but that still needs a check. The dated and undated routes in both view models need the same treatment.

For the tests, the dispatcher count inside `waitForAnswers` in the test base class becomes its own `callsInFlight()`. That lets a test wait until a load-more has really been sent. `waitForAnswers` then waits for `callsInFlight() == 0` and idles, as it does now.

The test opens each records screen from the wallet link and waits for the default list. It then holds the server by locking the store table, `coin_records` or `wallet_records`, triggers `autoLoadMore` on the `SmartRefreshLayout`, waits for a call in flight, and clicks income. It releases the lock and waits for all answers. It should pin down that income rows such as "+60" or "+11.00" are shown, that the coin screen no longer shows "消费打赏", and that the view model's `page` reads 2.